When a seller taps "Ready to Ship" on an order's detail screen, the validation request goes out with no parameters. The server can't tell which order, tab or action is being checked. The request should carry the order shown, its tab and the chosen action.

Right now openRts shows progress and then calls MtopHttpClient.requestPost on the MTOP_LAZADA_ORDER_DETAIL_VALIDATE API. It passes null as the parameter map, so the Actions value it receives is never sent. Validation therefore can't be tied to the order on screen. The activity already holds what the server needs: orderId, orderTabKey, and action.action from the Actions argument. I'll build a HashMap with orderId, tab and action and pass it in place of null.

orderTabKey may be empty when the screen is opened without a tab. In that case I'll fall back to "all" via TextUtils.isEmpty, and TextUtils also treats null as empty. I'm not sure yet how the server treats a missing tab, so I'll check that. The listener callbacks stay as they are.

A test should open order 1001 from the pending tab and tap "Ready to Ship". It should then catch the validate request and assert that orderId is "1001" and action is "readyToShip".